Each GraphQL query class, GetSimilarProductsQuery among them, implements the Apollo `Query` interface directly. That leaves no single project-level place to attach behaviour or typing that every query shares. All query classes should go through one shared project query abstraction, so cross-cutting concerns can be handled once.

GetSimilarProductsQuery is a data class built from an `Input<String>` article, a token and a cityId. Today it implements Apollo's `Query<Data, Data, Operation.Variables>` directly and overrides `operationId` and `composeRequestBody` itself. Every sibling query does the same: GetPopularBrandsQuery, SearchQuery, LocationQuery, GetCompareQuery, NewProductsQuery and the others. So anything common has to be repeated in each class. The plan is for all of them to extend `GraphqlQuery` from `app.graphql`. It takes the same three type parameters, so the generic signature stays unchanged.

I keep the existing overrides untouched. `GraphqlQuery` probably extends Apollo's `Query`, so existing call sites keep compiling, but I still need to confirm that in its definition. The `Query` import may become unused in this file. NewProductsQuery imports from an `apollo` package instead of `com.apollographql.apollo.api`, so its type compatibility needs a look. Tests should check that this query is still accepted wherever a `Query` is expected, and that its request body is unchanged.